The Java classes that build empty Ballerina arrays and type constants are full of casts that do nothing: array sizes written as `(int) 0` or `(int) 0L`, array type sizes written as `(int) -1L`, and defaults such as `(long) 0`. The values are all constants that fit their target types. The casts make the code harder to read and set off redundant-cast warnings in IDEs and static analysis. These casts should be removed in the field node class and the related files. Behaviour must not change at all: the same array types, sizes and empty arrays as before.

In the field node class, every `$FieldNode_...` initialiser returns a fresh `ArrayValueImpl` over an empty `ListInitialValueEntry` array. That array's length is written `(int) 0`. An int literal cast to int is a no-op, so the cast is pure noise. The other classes that change alongside have the same pattern in a few variations: `(int)0L` for empty entry arrays, `(int) 2L` and `(int) 1L` for map entry arrays and their indices, `(int) -1L` or `(int) -1` for the size passed to `BArrayType`, and `(long) 0` assigned to a long default.

The cleanest fix is to write each constant directly in the type it needs. That means `0`, `2` and `-1` where an int is expected, and `0L` where a long is expected. I prefer this to adding a shared helper or named constant for "empty" or "unsized". The values are used inline, and a named constant would add indirection without making anything clearer. I will also leave the unused locals alone, such as `r` and `end`, and the double cast through `(Object)` to `BListInitialValueEntry[]`. Changing those goes beyond this cleanup, and the array cast may matter for how the code compiles.

I need to check edge cases where dropping a cast could change overload resolution or a value. Replacing `(int) -1L` with `-1` gives the same int, and `BArrayType` still sees int arguments, so the same constructor is chosen. `(long) 0` and `0L` are identical. Array indices and sizes must be int anyway, so plain int literals are exactly right. None of the values is near the int limits, so nothing narrows or wraps.

Similar casts probably exist in more generated-style classes than these. I should search the project for `(int) 0`, `(int) -1` and `(long) 0` so the cleanup is consistent. The existing tests should pass unchanged. The facts worth checking are that the field node initialisers still return empty arrays of `$arrayType7`, `$arrayType5` and `$arrayType4`, and that the array type constants still report a size of -1 with the same readonly flags and element types.